The app has no lasting record on the device of whether the first-download gift coupon has already been picked. Without it, the app cannot tell after a restart whether to offer that gift again, and the user may be prompted repeatedly. The coupon preferences should remember, per device, that the gift was picked or was found to be already picked, and should let that be cleared. Coupon type filtering and JSON handling here also need to keep working alongside the project-wide renaming of the shared config and type-checker helpers.

ECouponPreferences stores the promotion list as JSON through ApiUrls.gson and writes with commit() so that the next hasUnpickedCoupon or findFirstUnpickedIndex call reads the saved list. The index lookup returns the first coupon whose TypeDef ECouponTypeChecker.isSupportedType accepts, either among coupons missing from the saved id map or, when nothing is saved, among all coupons. Nothing in this class tracks the first-download gift, so callers have no way to know whether it was already handled on this device.

I'll add a getter and setter for a boolean in the same SharedPreferences. The getter defaults to false, so a fresh install counts as not picked. The setter takes a value so the flag can be reset, not only set. I'll write it with commit(), like savePromotion, and not apply(), so a read right after the pick sees the new value. That matters if the pick and the check happen close together.

The same pass moves this file to the renamed helpers. ApiUrls.gson becomes AppConfig.gson in both the save and load paths. Both loops in the index lookup call ECouponTypeChecker.isSpecialType. The type predicates and the request operations switch the same way, including BundleTask to ResponseParser. I still need to check that isSpecialType accepts exactly the types isSupportedType did, since the unpicked-index result depends on it.

Tests should pin down four things. A fresh preferences instance reports false. Setting the flag to true and then false reads back each value. The promotion list round-trips through save and load. findFirstUnpickedIndex returns the first accepted index both with and without a saved id map.